On the user profile screen, turning off the "include profile" switch disables the profile rows, but nothing checks that they also look disabled. A disabled row should read differently from an enabled one so users can tell their profile won't be included. The screen test should pin this down.

The profile test in ScreensTest flips user_profile_valid_switch off and on. It checks that Util.shouldIncludeUserProfileInLog follows the switch, that the sex row's isEnabled is false when off, and that user_profile_area is enabled again when on. What it doesn't cover is appearance. A row can be disabled in state while its label keeps the same text color, and then the user sees no difference. That is the gap I want to close.

I'll get the sex row's user_profile_item_label, read getCurrentTextColor while the switch is off, turn it back on, and assertNotEquals against the new color. Comparing the two states keeps the test independent of any specific palette value, where checking against a fixed color would be brittle. If the label's color doesn't actually follow the enabled state, probably because it needs a state-list color or the enabled flag needs to reach the child label, the layout or adapter still needs a look to make this pass.